The UI code holds coroutine scopes under several unrelated project-local types, and the names mislead. In ComposeContentLambda, the scope that drives the drawer's open and close actions is typed as CoroutineContextScope and stored in a field called navigationState, with a constructor parameter called channelData. Other places type the same role as ApiResponse, TaskScope or a local CoroutineScope. A reader cannot tell that these are all coroutine scopes. I want the drawer scope in this class typed and named plainly as the standard kotlinx coroutine scope, consistent with the rest of the UI, with no change in behaviour.

ComposeContentLambda keeps a CoroutineContextScope in a field named navigationState. It receives that value through a constructor parameter named channelData. It uses the value in two places. The first is the remembered-callback block, where composer.changed(navigationState) is combined with composer.changedInstance(scrollState) using a single |. That operator is deliberate, so both checks always record their values. When the combined check reports a change or no value is stored yet, it builds a NavigationCallback with that scope, scrollState and kind 2. The second is the scaffold branch, where the lambda constructs a nested ComposeContentLambda, passing its own field along with mode 0. The value is a coroutine scope for launching drawer animations. It is not navigation state or channel data, and its type name hides that.

The fix is to type the field and parameter as kotlinx.coroutines.CoroutineScope and rename both to scope. NavigationCallback has to take the same type in its constructor and field at the same time, or the two classes no longer agree. The coroutine lambdas that cast their first argument to ApiResponse need the same treatment: SearchSportsCoroutine, LoadCountCoroutine, EventsVisibilityCoroutine, EventsRefreshCoroutine and SearchNotificationCoroutine should cast to CoroutineScope instead. SearchContentLambda's TaskScope slot should become CoroutineScope too. Its comment describing the fourth slot should follow. I could keep the local wrapper types and only rename fields. That would leave several parallel types meaning the same thing, so I prefer converging on the library type.

Two things must stay the same. The remembering logic keeps the single |, so both checks still run. The nested ComposeContentLambda must still receive the same scope object and not a new one. Callers of the constructor elsewhere probably pass a remembered scope, and I should check that each passes something assignable to CoroutineScope. A test should confirm that opening and closing the drawer still works. It should also confirm that the callback is reused across recompositions when neither the scope nor the scroll state changes.